The card-content class mixes three unrelated jobs: a product's name in the post composer's menu, the pre-round Match Time card, and the whole "My products" list. Each screen section should be rendered on its own. Tapping a product in "My products" should open that product's page, and a test should cover it.

Today `CardContent` is switched by a kind number. Kind 5 is the product-name block, built with its own constructor. Kinds 6 and 7 have separate constructors that fill the `colors`, `onStart`, `busy` and `navController` fields. To serve both the Card and the Scaffold it implements `Function2` and `Function3`. Kind 7's `invoke` does several things. If it is busy and the list is empty, it shows a loading label. If the list is empty, it shows "还没有产品" and an add button. Otherwise it draws a `ProductStatusCard` per product, and its open action calls the `navController` captured by the screen. Every new section means another constructor and more fields that are null most of the time.

I'll shrink `CardContent` back to kind 5 only. The Match Time card and the products list will be built as `ScreenSectionLambda` instead, keeping the same `remember` keys. That type probably needs the matching constructors and rendering, which still needs a look. For the products list, I'll pass in the navigator read from the composition through `NavigatorLocal.localNavigator` as an `ItemScope`, not a controller handed in by the caller, so taps use whatever navigator is current. The loading branch has to stay as it is: the loading label appears only when the list is empty, and a non-empty list still draws its cards while loading. The test should check three things: an account with no products shows the empty state, a created product's card appears after navigating back in, and tapping that card opens the product.